Several names in the media viewer activity say something other than what the code does, and that slows down anyone reading it. The field that holds the progress tracker is called a "viewer controller". The bag of disposables is called a "resource manager", and so is its getter. A local that holds the action bar is named as if it were a navigation button. Some parameters are misleading too. One of them suggests a container id when the value is really an item id. I want names that match each object's type and role, and I want behaviour to stay exactly as it is.

The activity keeps a ProgressTracker in a field named viewerController. It fills that field in onCreate from AppServices. It adds the activity as a listener in onResume and removes it in onPause. In onProgressChanged it checks the source against this field, and updateProgress reads isInProgress and getProgressText from it. Nothing here controls the viewer; the object only reports progress. The name sends a reader looking for navigation or paging logic that does not exist, so I'm renaming it progressTracker to match its type.

The DisposableBag is in the same state. It is named resourceManager, onDestroy disposes it, and getResourceManager exposes it. "Disposables" says what it holds and what happens to it, so the field becomes disposables and the getter becomes getDisposables. Both are public, as is viewerController, so these are the parts of the rename that can reach beyond the activity. Before I change them I need to search the project for any code that reads resourceManager, getResourceManager or viewerController directly. If fragments or helpers use them, those uses have to move as well, or the build breaks. I expect there are none, but I want to confirm that and not assume it.

The rest is local. In onCreate-time setup and in updateActionBarStyle, the result of getNavigationBtn() is an ActionBar, yet the local is called navigationBtn. In the setup path I'll call it actionBar. That path also wires the click with an anonymous View.OnClickListener whose only job is to call onNavigationClick(view). A method reference, this::onNavigationClick, does the same thing with less noise. It also binds to the same activity instance the anonymous class captured, as long as onNavigationClick takes a single View and returns void. I'll leave the name getNavigationBtn itself alone. Renaming the accessor would spread the change further, and I want this pass limited to what the activity owns.

Two parameters get the same treatment. finishIfNotReady receives a FinishSignal, but the parameter is called progress. Since progress is now the job of progressTracker, that name would be doubly confusing, so it becomes signal. initPager takes connectedContainerId and passes it as the first argument to MediaPagerFragment.newInstance. The container id is a separate value, the containerId field, and it only reaches the pager when mode bit 0x100 is set, as the Javadoc explains. Calling the first argument itemId makes the two roles clear. It also stops the parameter from reading as a second container id that contradicts the comment above it.

In each case the only edge I need to watch is shadowing and missed references. The Java compiler will catch any use of viewerController or resourceManager that I miss in this file. I'll also check string-based access through reflection or serialization. That is probably absent, but it's cheap to verify.

No behaviour should change, so tests need to lock in what already happens. The progress view should become visible or gone along with the tracker's isInProgress state, and the text should follow getProgressText. The activity should register with the tracker on resume and unregister on pause. Destroying the activity should dispose the bag. A navigation click should still reach onNavigationClick. The pager created by initPager should get the item id as its first argument and get containerId only when bit 0x100 is set.